StageSelect and FighterSelect each build the same row of nine 80×80 items, ids 0 to 8, spaced 90 apart and labelled with a word and the number. That duplication means any layout tweak has to be made twice and can drift. The row should be built once, with only the label word differing.

Today the StageSelect constructor sets columns to 9 and loops over ids 0 to 8. Each MenuItem is placed at (id - 4) * 90f horizontally, sized 80f by 80f, and labelled "ARENA\n" plus id + 1 in a TextLabel at 20f and 0.3f. FighterSelect has the same loop, character for character, except its word is "FIGHTER". Both classes extend MenuWidget, which already owns items and columns. So the natural home for the loop is a protected helper on the base class that takes the label word. A shared static builder elsewhere would still need access to those fields, so I prefer the protected helper.

After the move, StageSelect and FighterSelect no longer need to import MenuItem or TextLabel. MenuWidget gains the TextLabel import. The behaviour has to stay identical. A test should check that each widget ends up with columns equal to 9 and nine items with ids 0 to 8. It should also check the item positions and the label text "ARENA\n1" through "ARENA\n9", and the same for FIGHTER.